In ItemListActivity, some locals carry meaningless names. In the move-to-armory action, `to1` actually holds the source owner type ("character" or "retainer"). In the equipment/armory-chest merge branch, `list` and `list1` hold the equipment and armory chest items. Readers can misread which value is source and which is destination. The names should say what each holds, with behaviour left exactly as it is.

In the move handler, `to1` is set to "character" when `selectedItem.characterId` equals `myCharacter.cid` and to "retainer" otherwise. It is then passed as the first argument to `inventory?.moveItems`, alongside the selected item's character id and storage type. The destination is given separately as "character", `myCharacter.cid`, "armoryChest". So `to1` describes where the items come from, and the name suggests the opposite. I'll call it `fromType`. In the storage-update branch, `list` comes from `mapCopy["equipment"]` and `list1` from `mapCopy["armoryChest"]`, each defaulting to an empty mutable list. Both are written back into `itemsByStorage` and then merged. Naming them `equipmentItems` and `armoryItems` makes the argument order of `mergeLists` easy to check.

This is purely a rename of locals. The argument order, the defaults and the comments about running twice and about an empty merge leaving the grid untouched all stay as they are. The names are local, so no other place needs to change, though I'll check nothing shadows them. No new test is needed. Any existing tests for moving items and for the merged equipment/armory list should pass unchanged.